The history replay screen breaks down in two situations that users can reach. If a history page comes back with no messages at all, moving the seek bar probably tries to jump to a point that does not exist. Likewise, tapping the camera switch on a camera vehicle's replay before any point has been played is not handled. Both should simply do nothing harmful. An empty page should draw an empty route, and seeking on it should leave the shown speed unchanged. The camera switch should be safe to press at any time.

The replay screen, HistoryDetailActivity, takes its first page of data from the static FirstHistoryPage field and builds the route and seek bar from it. Its tests always start from a real history request that returns points. Nothing covers a page whose data and stopReportItems lists are both empty, or a user acting before playback has reached any point. I suspect the seek bar listener and the camera switch handler index into the point list or use a "current point" that is still unset in those states. I still need to confirm that in the activity before touching it.

For the camera case I'll extend the existing camera history test rather than write a new one. Right after the detail screen opens and the camera image layout is visible, a click on imgViewSwitchCamera covers the "before any point was played" state. That costs one line, and it runs against the stub server's real camera data. The rest of that test, including the history messages fetched through the API for comparison, stays as it is. The click only has to not throw.

The empty-page case is hard to reach through the stub server, because the ring vehicle's ranges return messages. So I'll open history for RING first, to get a valid context and a logged-in app. Then I set FirstHistoryPage to a HistoryPage with empty data and stopReportItems lists, and build HistoryDetailActivity directly with Robolectric. The intent carries the same extras the history screen sends: uin, fromDate and toDate set to yesterday, fromTime "00:00", toTime "23:59", and page 0. Setting the static field is less faithful than a server round trip, but it isolates the edge case exactly. The activity probably clears or replaces that field later, and I should check that this does not leak into other tests.

The test should pin down two things. First, the first polyline on the map exists but has no points. Second, after setProgress(50) on the seek bar, the tv_speed text equals what it was before. That shows seeking did nothing and did not crash. The activity-side guards, likely early returns when there are no points, go in alongside this test.